In the main screen deep-link routing test, every routed activity is built and set up but never torn down. Each one stays resumed and holds its resources while later routes run in the same test. Each launched screen should be cleaned up after it is checked, so that leftover activities cannot leak state or make later steps flaky.

The loop in MainScreenTest goes over the routes. For each one it resolves the class with Class.forName(route[1]), builds it with Robolectric.buildActivity(type, next).setup(), and asserts through get() that it is not finishing. The controller is thrown away right after, so the activity stays in the resumed state. Its lifecycle observers, listeners and anything registered in onCreate or onResume are never released. After that the test navigates through DeepLinkRouter on main and waits with Idle.until for a TopicFragment, and those earlier screens are probably still live while it does.

I will keep the controller in a local variable typed ActivityController<? extends Activity>, which needs the import. I run the same isFinishing assertion on screen.get(), then call pause().stop().destroy() to walk it back down the lifecycle in order. Calling destroy() alone would skip the teardown callbacks in between. Each route then starts from a clean state. The assertion and its message stay as they are. Teardown runs only when the assertion passes, and that is fine for a failing test.